Tapping a filter option in a sectioned list sometimes opens the dialog for the wrong option, or opens nothing at all, once the tapped row is not in the first section. The dialog should always open for the row the user tapped. The image display setup in this adapter, and in other screens with the same setup, is also hard to read and should state plainly what each option does.

`showFilterDialog` passes the section's list from `sectionMap` as one argument. It then picks the selected option from that same list with `position`. But `position` is the row's index across all of `items`, not its index within the section. For any row after the first section, that index points at a different entry in the section list, or past its end. Past the end, the exception reaches `onClick`, which only logs it, so no dialog appears. The row the user tapped is already at `items.get(position)`, so I pass that instead. I keep the section list argument as it is, since the dialog probably needs the sibling options. I don't try to compute an offset into the section: that would depend on section ordering and could drift.

While I'm here, the image builder calls (`a`, `b`, `d`, and a displayer class named `b_2`) have unclear names. I switch them to the descriptive ones: `showImageOnLoading`, `cacheInMemory`, `resetViewBeforeLoading`, `cacheOnDisk` and `displayer` with `FadeInBitmapDisplayer(100)`. The behaviour should stay the same. The same builder pattern repeats in other screens, so they need the same update. A test should tap a row in a later section and check that the dialog receives exactly that row's item. It should also check that a row whose global position is larger than its section's size opens without throwing.